The login-by-password screen builds its agreement popup through calls named b_2, b_3, s0 and r. These names say nothing about what they do, so the dialog code is hard to read or review. It should use the popup library's normal builder API, and the agree-and-login behaviour on dismissal must stay exactly as it is.

Right now showAgreementDialog starts a builder with b_2.b_3(context). It attaches a PopupDismissListener through s0, passes a SimpleAgreementDialog to r and then calls show. The comment in onDismiss gives the rule. Only a SimpleAgreementDialog dismissed with agree set ticks the box and logs in at once. Any other dismissal leaves the box unticked and sends nothing. The problem is only the unclear names. The logic is fine. So I map each call to the XPopup entry points it most likely stands for: XPopup.Builder(context), setPopupCallback and asCustom. I also switch the import to com.lxj.xpopup.XPopup. I won't restructure the callback or wrap the builder in a helper, because that would mix a behaviour risk into a pure naming fix.

The same pattern appears in SendCodeFragment, WebActivity, RegulationFragment, CompanyOpinionFragment and probably elsewhere. The longer chains there (E, e0, l0 and others) need the same translation, done consistently. Before I rely on the mapping, I still need to check that these names really exist on the library version the project uses. A test should confirm two things: dismissing with agree ticks the checkbox and triggers login, and a cancel leaves the box unticked with no request.